In the search video fragment, two nested helper classes carry unclear numeric suffixes: the scroll listener that loads the next page of results is called SearchScrollListener2, and the text watcher that toggles the clear button is called SearchTextWatcher3. The numbers suggest other versions that do not exist and make the code harder to read. They should have plain, descriptive names, with no change in behaviour.

Right now initListner wires the list with a SearchScrollListener2, which asks for the next page when the list reaches its end, and the search field with a SearchTextWatcher3, which shows the clear button while there is text. The item click listener is already called plainly SearchItemClickListener, so the numeric suffixes on the other two are out of step. Nothing I can see in these classes explains the 2 and the 3. I'll rename them to SearchScrollListener and SearchTextWatcher, which matches the pattern the click listener already follows, rather than inventing longer names.

This is a pure rename. Each static nested class needs its declaration and its constructor changed, plus the two construction sites in initListner, and nothing else. The bodies, the fragment reference and the listener interfaces stay as they are. These are package-private nested classes, so other code in the package could in principle refer to them, and I still need to search the project for the old names. I should also confirm no other nested class in the fragment already uses either new name, since that would cause a clash. No new test is needed because behaviour doesn't change; a clean compile and the existing paging and clear-button checks are enough.